The logCustomEvent method in MultiRoleHandler takes a parameter typed as the opaque ProtoMessageB. That name says nothing about what it carries, so callers can't tell that it expects a custom event. The method should take a clearly named custom-event message type, so call sites read plainly and the signature documents itself. Logging behaviour must stay the same.

Right now logCustomEvent(ProtoMessageB protoMessageB) builds a LogEntry from the builder, sets the LogContext held in this.first, and attaches the argument through LogEntry.setCustomEvent. It then sends the built entry through the StateHolder in this.second. On any Throwable it warns under the "BillingLogger" tag. The logic is fine. The trouble is that ProtoMessageB is a meaningless name for the message, so I'll switch the parameter to CustomEvent and rename it to event. The construction, copyOnWrite, send and catch path stay as they are.

This is a type rename, not an adapter or overload. So LogEntry.setCustomEvent has to accept CustomEvent. The proto class needs to exist under that name, and every caller passing ProtoMessageB has to change too; those probably live in other files I still need to check. Once nothing in this file uses ProtoMessageB, its import goes. A test should confirm that a CustomEvent passed in ends up as the custom event on the sent LogEntry, with the context set.